On the category profile screen, tapping a row after the list has been loaded or refreshed more than once opens that item several times. This stacks duplicate screens or actions. A single tap should always open the tapped item exactly once, however many times the list reloads.

The function that sets up the category list builds a new LinearLayoutManager and assigns categoryProflieAdapter. It also calls addOnItemTouchListener with a fresh RecyclerItemClickListener on every call. RecyclerView keeps every touch listener it is given, and this function probably runs again on each data load, including swipe-to-refresh through onRefresh. After N loads, one tap therefore reaches handleItemClick N times.

I could keep the registration where it is and remove the old listener first, or guard it with a flag. But the listener doesn't depend on the adapter or the data. It only forwards the view and position to handleItemClick, which works against whatever the list currently holds. So the simplest fix is to register it once during view setup, next to setOnRefreshListener. Before the adapter exists there are no rows to tap, so registering early is harmless. If the view is recreated, the binding is new and it gets its own single listener. A test should refresh the list several times, tap a row, and check that handleItemClick fires once for that position.